Several Robolectric screen tests each define their own private helper that finds an activity's inflated layout root, so that view bindings can be bound to it: the first child of the android.R.id.content container. The same one-liner is copied into the account tab, security settings, notification settings, invite teammates and balance screen tests, among others. This duplication means every new test class has to copy it again, and any fix would have to be made everywhere. The wanted outcome is a single shared way for these tests to get a screen's root view, with the tests' behaviour unchanged.

Today each of these test classes carries a private root(activity) function that looks up the android.R.id.content ViewGroup and returns its child at index 0. Tests pass that view to generated binding classes such as ActivityMainBinding.bind, ActivityAccountClosureBinding.bind or ActivityChangePasswordBinding.bind, and then tap or assert on the bound views. The helper is the same in every class, though the invite test leaves out the explicit View return type. Several classes import View and ViewGroup only for this purpose.

These tests already share a harness object, app, which opens activities, advances to the next one, taps, types, and settles the looper. Finding the root view belongs with those operations. So I'm putting a root(activity) member on that harness and calling app.root(...) everywhere, rather than making a top-level extension function or a base test class. A base class would force an inheritance structure onto tests that currently compose the harness. An extension on Activity would work too, but keeping it on app matches how every other screen interaction in these tests is written.

Edge cases: the harness version has to behave exactly like the copies. That means the content container's first child, returning View, so existing bind calls still compile. Once the local functions are gone, the View and ViewGroup imports become unused and should be dropped. The exception is where View is still needed for other code. NotificationSettingsTest keeps View for its touch helper, and BalanceScreensTest still uses View in nextScreen. The account tab test keeps its dialog helper and everything else as is. Other test classes probably have the same helper, and those still need a look so they can be switched over too.

No new test is needed. The refactor is pinned by the existing tests passing unchanged: account closure, debug environment switching, password change with and without two-factor, notification permission, invites and balance details all bind through the shared root. If the shared helper returned a different view, the bind calls would throw on missing ids, so the suites themselves guard the behaviour.